The audio device detection class still runs on unclear helper types and hand-built plumbing: an unnamed helper object whose fields are cast into an AudioManager and a profile manager, its own broadcast registry bookkeeping, and unnamed MediaRouter callback and executor classes. The switch activity and the detect task now work with the readable audio manager API and new field names, so this class no longer fits them. It should use that API, standard local broadcasts and the platform MediaRouter2 callbacks. Device detection, notification decisions and the reaction to route changes must behave as before.

Right now AudioDeviceDetect keeps a static b0_2 as sharedHelper. It reaches into its fields directly: it casts sharedHelper.a to AudioManager to call getDevices(2) and casts sharedHelper.c to BluetoothProfileManager to read the A2DP proxy and the virtual, LE Audio and hearing-aid lists. It also calls static helpers such as b0_2.l for an address and b0_2.a to turn a BluetoothDevice into an AudioDevice. The constructor registers the local "binding_BT" receiver by filling BroadcastHub's receivers and actions maps by hand. On API 30 and up it builds its MediaRouter2 callbacks from the unclear h_2, l_2 and r_2 types and runs them on TaskExecutor instances.

The activity and AudioDetectTask have already moved on. The activity now builds an AudioManagerApi from a context and a BluetoothProfileManager and passes it to this constructor. The task reads detect.audioDetectListener and detect.counter. So this class has to take AudioManagerApi, expose the listener under that name as an InputOutputListUpdater, and get the profile manager through the new public getProfileManager and addValidDevice on AudioManagerApi. The old InputOutputListUpdater role as the AudioDeviceCallback goes to a separate AudioDevicesCallback. I still need to check that this class and MediaRouterReceiver, which replaces AudioBroadcastReceiver, exist with matching constructors, and that the atomic field really is named counter.

I use plain platform calls rather than keeping thin wrappers. getDevices(2) now goes to this.audioManager, which should be the same system audio service the helper held, so I should confirm the field is set before shouldNotify can run. getAddress() replaces b0_2.l. I need to check whether that helper did anything besides read the address, such as a version guard. The string concatenation type + address gives the same id as concatIntString, and AudioManagerApi now builds ids the same way, so the ids stay consistent. For the binding receiver, LocalBroadcastManager.registerReceiver keeps the same record per receiver and per action that the hand-rolled code kept, so I drop that copy. System broadcasts go through BroadcastReceiverManager.registerReceiver, matching the activity.

For MediaRouter2 I write anonymous ControllerCallback and RouteCallback objects. onControllerUpdated and onRoutesUpdated both call systemReceiver.refreshDevices(null), so a route change refreshes the list the same way a broadcast does. That depends on MediaRouterReceiver having refreshDevices, which I need to check. workHandler::post works as the Executor, so callbacks run on the AUDIO_SWITCH thread instead of separate executors. For that, workHandler must be assigned earlier in the constructor. The discovery preference keeps the LIVE_AUDIO feature, with active scan set to false. I also add a static accessor for sharedHelper so other code can reach the shared AudioManagerApi.

Edge cases in shouldNotify: a missing A2DP proxy used to produce an empty list. Now I rely on getConnectedA2dpDevice. If it returns null, the branch below sets a2dpDevices to null and treats that as empty, so both outcomes still fall through to the TypeC check. The hearing-aid list keeps its null check. The virtual and LE Audio loops have none, so I must confirm those getters never return null. The Bluetooth-enabled check moves to BleController.INSTANCE.isBluetoothEnabled(), which should give the same answer as AppUtils2's check.

A test should cover each path of shouldNotify. Bluetooth off cancels the notification. MSDP and REMOTE_SUBMIX outputs are detected. No A2DP but a TypeC output present returns true, and otherwise the virtual, LE Audio and hearing-aid fallbacks are tried in turn. checkCurrentDevice should post its retry when getCurrentDevice() is null. A local "binding_BT" broadcast should reach the binding receiver. On API 30 and up, a route or controller update should trigger a refresh on the worker thread.